The asynchronous database copy leaks resources and leaves a mess when it fails. The asset input and file output streams are not reliably closed if reading or writing throws, the single-thread executor is never shut down, and a failed copy can leave a truncated database file at the destination. A failed copy should release everything it opened and leave no partial file behind, so later opens do not read a corrupt database.

Right now copyDatabaseAsync opens the asset stream and a FileOutputStream inside a plain try block, so any close calls happen only along the normal path, and an IOException partway through leaves both streams open. FileOutputStream has already truncated or created the file at databaseOutputPath by then, so a mid-copy failure leaves a partial database that would probably be treated as valid on the next launch. Each call also creates an executor from Executors.newSingleThreadExecutor() and drops it without shutting it down, so its worker thread is never told to stop. I'll switch to try-with-resources so both streams close on every path, and hold the executor in a local so I can call shutdown right after execute. Shutdown still lets the queued task finish.

For cleanup I only want to delete the file if this run actually opened the output. If opening the asset throws, the destination is untouched and may be a good existing database, so deleting it would be wrong. A flag set as the first statement inside the try body covers that case, and the delete runs after the streams close, before onCopyComplete. Tests should check that the callback still fires exactly once with false, that the destination file is gone after a write failure, and that it survives when the asset is missing.